The generated XFire type classes for the Standard Business Document Header use inconsistent and misleading local and parameter names. In PartnerIdentificationXFireType the value read from a getter is called typeObject, although it holds a property value and not a type. writeXmlID takes parameters named property and childWriter, while the other write methods use object and writer. Sibling classes such as Partner, Manifest, BusinessService and ObjectFactory have the same problem, with names like typeObject and elementWriterObject. I want clear, uniform naming across these classes so the generated code is easier to read and compare. Behaviour must not change.

Today the attribute writer in PartnerIdentificationXFireType declares a java.lang.Object named typeObject. It fills it from getAuthority() and, when it is non-null, looks up a Type from its runtime class. It then writes it through an attribute writer for "Authority" with a null namespace. The value writer does the same with a String local, also named typeObject, but takes the mapping for the String class directly. Calling something typeObject right next to a real Type variable called propType invites confusion, because it is the property's value and not a type. writeXmlID names its parameters property and childWriter, while the surrounding methods receive object and writer. Both parameters are unused, since the method only throws UnsupportedOperationException.

My plan is a pure rename: typeObject becomes propertyValue, and the writeXmlID parameters become object and writer, to match the other write methods. In sibling classes that loop over collections, such as Partner's ContactInformation and Manifest's ManifestItem, the loop variable is called property. I'd rename it to item so it pairs with itemType and itemWriter. BusinessServiceXFireType uses elementWriterObject for the same role, and that becomes propertyValue too. I'm choosing a single name everywhere instead of renaming per class, because these classes share one pattern and one vocabulary makes them easy to diff. ObjectFactoryXFireType only needs the writeXmlID parameter rename. Further generated classes probably follow the same pattern and still need a look.

No logic changes. The null checks, the attribute writer's null namespace, the String mapping lookup and the exception messages all stay the same. I need to make sure no rename shadows an existing name. In writeXmlID, renaming the parameter to writer is fine because the body never refers to it. Tests should confirm the serialized output is unchanged: Authority is written as an unqualified attribute only when non-null, the value is written only when non-null, and writeXmlID still throws UnsupportedOperationException with the same message.